The grid binding that holds two product cards, and its sibling bindings, still call data binding members through short, unclear names (`ViewDataBinding.c`, `h`, `d`, `e`, `a`, `j`, `b`, `f.l.d_2`, a keyed `setTag`). They do not line up with the androidx data binding library that the project builds against. The classes should use the library's real types and lifecycle methods, and implement everything the base class requires. They must keep exactly the same behaviour: the same slot layout, the same dirty-flag handling, and invalidation and rebinding that reach the included product cards.

Right now `GridTwoItemBinding` keeps an include table of 6 slots. Slot 0 is the outer root, slot 1 the GridLayout, slots 2 and 3 the two `item_product_card4` includes, and slots 4 and 5 the title and see-more views. The table is built through `ViewDataBinding.c` and its `a(...)` call, and the views are mapped with `ViewDataBinding.h`. The constructor takes a `f.l.d_2` component. It tags the root with a keyed `setTag(f.l.g.a.dataBinding, this)` and then calls `e()`. `d()` reports pending work: it checks its own flags under the lock, then asks `itemFirst` and `itemSecond` outside the lock and stops at the first that says yes. `e()` sets the flags to 0x4, calls `e()` on each card and then calls `j()`. `a()` clears the flags and calls `b()` on each card. These names are unclear and do not match the androidx `ViewDataBinding` contract, so the class can't be checked against the library that is really in use.

I map each member onto its library counterpart and keep the bodies as they are. `IncludedLayouts` with `setIncludes` replaces `c` and `a`. `mapBindings` replaces `h`, and `DataBindingComponent` replaces `f.l.d_2`. `setRootTag(root)` replaces the hand-written keyed tag. `hasPendingBindings`, `invalidateAll` and `executeBindings` take the place of `d`, `e` and `a`, and `requestRebind` replaces `j`. For the cards, `executeBindingsOn(card)` replaces `card.b()`. I use it rather than a public call on the child because it is the library's route for running an included binding from its parent. `setVariable` and `onFieldChange` are probably abstract in the base class. This layout has no variables or observed fields, so they return `true` and `false` the way generated code does in that case. I would rather not restructure anything else, because the same shape repeats across the sibling bindings, and keeping them uniform makes the rename easy to review.

Ordering has to stay the same. The own flags are still set or cleared inside `synchronized (this)`, and the child bindings are still touched only after the lock is released, so no lock is held while a card takes its own. The order of `hasPendingBindings` also stays: own flags first, then the first card, then the second only if the first reports nothing. Both cards must be non-null for all three methods. The dirty value stays 0x4, the initial value stays -1, and the slot count passed to `mapBindings` stays 6. In the constructor the bare `root` is still the View parameter, and the grid and outer layout still go through the fields, with plain tags cleared.

The same rename has to be made in the three-card grid binding (7 slots, flag 0x8), the image card, image-text card and title bindings, and in the remaining binding classes and their base types, which need to take `DataBindingComponent`. The comments that still mention `e()`, `j()` and `b()` will be stale afterwards and still need a look.

A test should inflate the layout and confirm a few things. `hasPendingBindings` is true after construction and false after `executePendingBindings`. Calling `invalidateAll` makes both included cards report pending work again. The root carries the binding, so the library lookup from the root view returns this instance. `setVariable` returns true and `onFieldChange` returns false.